The SeriesPositionDao exposes each operation under two names: getSeriesPosition, getSeriesPositionList and insertSeriesPosition merely forward to observe, getBySeason and insert. The duplicate names clutter the DAO and confuse callers. Every caller should use the single canonical name, and the forwarding aliases should go.

Today SeriesPositionViewModel reads a series position through seriesPositionDao.getSeriesPosition and then converts it with asLiveData. It writes through insertSeriesPosition inside viewModelScope. Both are default methods on SeriesPositionDao that only call observe and insert. getSeriesPositionList forwards to getBySeason in the same way. I want to delete these three aliases, so every call site has to move to the canonical name first or the build breaks. Here that means observe(uid, streamId, seasonId, episodeId) and insert(seriesPosition). The arguments stay in the same order, so nothing about behaviour changes.

The same cleanup reaches beyond this DAO. The season click listener and the season-select coroutine switch to getBySeason. VodInfoFragment moves to vodPositionDao.observe. XstreamDatabaseTest moves to observeAll, observeById and deleteById on the server DAO. Other callers probably exist, so I still need to search for them. The database test already covers the behaviour that matters: insert replaces the row for the same portalUid, series, season and episode. After two inserts it expects getBySeason to return [900] and observe to emit position 900.